The flash-recording screen's view model no longer fits the repository it calls. The repository's result callback now carries a typed result, and the parameter names and order of its methods have changed. The view model still passes untyped callbacks that take Any? and calls with named arguments, so it does not build. Loading the record list, deleting a record, fetching record details and downloading the audio file should all compile again and receive results of the right type. A mismatch should then show up at compile time, not as a failed cast.

Today every call in FlashRecordingViewModel passes an anonymous ResultCallback whose onSuccess takes Any?, and each body casts the value right away. getRecordList2 casts it to List<RecordItem>, deleteRecord2 to Boolean, getRecordDetail2 to RecordsDetailItem and getRecordingFile to String. The calls also use named arguments such as currentPage, pageSize, callback, deviceId, recordId and audioUrl. Now that the callback is generic and the repository signatures have changed, those overrides no longer match, and probably the named arguments no longer resolve either.

I'll give each anonymous object its concrete type argument: ResultCallback<List<RecordItem>>, ResultCallback<Boolean>, ResultCallback<RecordsDetailItem> and ResultCallback<String>. Each onSuccess then takes a non-null value of that type. I'll also switch the three calls that use named arguments to positional arguments in the order the repository now declares; the deleteRecord2 call is already positional. getRecordDetail2 needs the most care. It used to take callback, deviceId = imei, recordId = id by name. Now it takes the callback, then id, then imei. If I swap those two strings, the code still compiles but fetches the wrong record, so I'll check the order against the repository declaration and not guess. The casts left inside the bodies become no-ops. I'll keep them for now so the bodies stay as they are, and the list cast no longer triggers an unchecked warning.

onSuccess now takes a non-null result. So whatever calls the callback in the repository must never pass null, especially for the Boolean returned by delete and the String returned by download. That still needs a look. Any other callers of these repository methods need the same update. A test should confirm that getRecordDetail2 receives the record id and the device IMEI in the right positions, and that a short page of results sets hasMoreData to false.